The web page screen no longer fits the reworked base activity and network utility. Its lifecycle hooks and network check use names that no longer match, so it probably fails to build. It needs to follow the new contract and still load its URL or HTML content.

Today `WebPageActivity` looks up its views (back button, title view and the rest) in `initView`, while `configureView` only calls `configureWebView`. The base activity's hooks have been reworked, as the other activities show: popup, adapter and title setup moves into `initView`, `configureView` and `parseIntent`. In this screen the two bodies now sit in the wrong hooks. I swap them, so the view lookups go in `configureView` and the web view setup goes in `initView`. I am not reordering the calls by hand, because the base class should decide the order.

One edge case needs a check. `configureWebView` probably uses `webView`, so the base class must call `configureView` before `initView`, or an uninitialised reference will throw. In `initData` the network check switches from `isNetworkAvailable` to `isInternetAvailable`. The existing comment still holds: when both a url and `DcIntroduceContent` are given, the HTML load replaces the URL. A test should open the screen with a url extra and check that the page loads without a crash.